The on-demand ("virtual") classes screen is broken. Its fragment overrides and calls methods with unclear names, such as p1, D1, s1, Z0, M1 and g1, instead of the real Fragment lifecycle, LiveData, Navigation, view-binding and Koin APIs. It also builds its confirmation dialog against a dialog type and listener contract the app no longer uses. The screen should list the centre's videos, open a video's details when tapped, and show the premium prompt to members without a subscription. Confirming that prompt should open the payments page in the app's web view.

Right now the fragment's lifecycle hooks are p1, D1 and s1, and its context and owner come from Z0(), M1(), a1() and g1(). The view model is wired by hand through h2.F and aa.d_2.k, views are found with z9.a_2.s, and the nav controller is typed as o_2 with calls like e(), h(...), k(...) and i(...). The names are unclear, and none of them match the androidx Fragment contract the class extends. So nothing registers observers, loads content or tears down at the moments the framework expects. The screen cannot behave as a normal fragment until each call is expressed in the real API.

The mapping is mostly one-to-one. p1 becomes onCreate, D1 becomes onViewCreated, and s1 becomes onDestroyView. M1() becomes requireContext(), Z0() becomes context, a1() becomes layoutInflater, and g1() becomes viewLifecycleOwner. The LiveData e(owner, observer) and i(observer) calls become observe and removeObserver. For the view model I'll use Koin's viewModel() delegate rather than rebuilding the scope and factory lambdas by hand. That removes the h2 and aa helpers entirely, and the type I need is VideoListViewModel, aliased so the rest of the file can keep saying DalvoTixViewModel. The analytics call becomes a plain logEvent("View_Virtuales_Categories", null). Navigation uses Navigation.findNavController, currentDestination, getAction and navigate. The two destination guards stay as they are. Details open only if the current destination defines navigate_to_virtual_classes_details. The payments page opens only while the current destination is virtual_classes_fragment, so a late confirm after leaving the screen does nothing.

View lookup keeps its shape but uses ViewBindings.findChildViewById(root, id). Note the argument order flips compared with the old helper, which took the id first. The missingId and missingSearchId bookkeeping has to survive intact, so the thrown message still names the first missing view. The search bar's inner fields are looked up inside the search view, not the root. The binding is still assigned only after every view is found, so onViewCreated can rely on it.

The dialog needs the most care. I'm moving to the app's ConfirmationDialogFragment, with its DialogActionListener aliased to the old listener name. Its contract uses onPrimaryClick and onSecondaryClick instead of onConfirm and onCancel. Its data class takes an extra nullable slot and a colour rather than the bare 12, so I'll pass null, null and ContextCompat.getColor(requireContext(), R.color.primary). Showing it is show(childFragmentManager, "DialogConfirmation"). The payment URL still comes from R.string.url_base_payments, filled with the user id and the centre id converted to Int, and passed as URL_CUSTOM. The secondary click stays empty, so cancelling only dismisses.

On teardown, onDestroyView removes the loading and content observers by hand, as before. The finder observer is bound to viewLifecycleOwner, so the lifecycle detaches it along with the view. Content is still requested only after all three observers are registered, so the first state isn't missed. Other pieces need to line up with this and are probably changing alongside it. ScreenBinding must expose searchItem, recyclerView, toolbar, infoNotContent and labelTitle. FinderObserver must read the fragment's binding, viewModel.categories and videoActionListener.

A Robolectric test should start the activity the way the app opens it, wait for the list to lay out, and find a video's row by title. Tapping a free or subscribed video should reach its player screen. Tapping a premium video as a member without a subscription should show the dialog under the "DialogConfirmation" tag. The primary action should then open the web view with the payments URL built from the member and centre ids.